The shell test that opens the side menu only waits for the file-manager entry and prints the screen, so it checks almost nothing. It should confirm that when the menu opens with the left key, focus sits on the home entry, and that a user can move down the menu and open the apps screen, which shows its empty message on a fresh device. The other shell test still prints debug screens, and the shared setup fakes a Wi-Fi network and replaces the crash handler, which these tests should not need. A remote-driven check of menu focus and navigation is what matters.

Right now the first test in ShellTest waits for the home setup message, presses left, waits for the file-manager label and then just prints `d.screen()`. It passes whenever the menu renders, whatever has focus. The second test, which starts on the no-network retry screen and recovers once `Stubs` is running, has two leftover `println(d.screen())` calls. The `@Before` method grants notifications, all-files access and package installs, but it also builds Wi-Fi `NetworkCapabilities` on the `ConnectivityManager` and sets a default uncaught-exception handler that throws `AssertionError`.

I want the first test to make real claims. `waitForText` returns a screen with a `focused` field, so I can use `assertEquals` on it: after left, the focused node should read "Startseite Startseite". That is the home entry's text as it comes out of the screen dump, doubled, probably label plus content description. Then I drive the remote as a user would, with down, left and center, and wait for `R.string.apps_empty`. That proves the menu moves focus and opens the apps screen, and the empty state is the right target because no apps are set up in the test. Asserting on focus is better than printing, because a focus regression would otherwise pass silently.

The Wi-Fi setup probably does not belong here. The second test expects the no-network screen first, so declaring a Wi-Fi network with internet in shared setup works against its premise. I drop it together with the `ConnectivityManager`, `NetworkCapabilities` and `ShadowNetworkCapabilities` imports, and `assertTrue` gives way to `assertEquals`. I also drop the global uncaught-exception handler. It changes JVM-wide state for every later test, and whether crashes still fail the run through the driver or host needs a look. Wiring all-files access into `AppHost` for `MANAGE_EXTERNAL_STORAGE` keeps the start command's device setup in step with what this test sets up by hand.

Opening the menu and moving between screens also exercises the home screen's recomposition. The mediathek preview box there is probably safer built lazily, inside a composable lambda that receives its modifier, than by calling `MediathekPreviewBox` once while the screen's content is being set up. The test should pin down the exact focused text on the home entry and that the apps screen's empty text appears. It should do that without relying on any network state.